In the doctor edit screen, the boolean parameter of `showInformationDialog` is named `onLo`. The name is unclear, and a comment is needed to explain that it makes dismissing the dialog also leave the screen. Give it a name that says what it does, so readers don't need the comment to decode it.

`showInformationDialog(String message, boolean onLo)` builds a full-height dialog and sets the message text. When the flag is true, it attaches an `OnDismissListener` that calls `onBackPressed()`, so closing the dialog also closes the screen. The only clue to this is the comment above the check, because `onLo` tells a reader nothing. I'll rename the parameter to `leaveOnDismiss`. The name states the behaviour directly, and I'll update the comment to match.

I'm renaming the parameter rather than splitting the method in two or adding an enum. That keeps the signature's types unchanged, so the interface it overrides and every caller stay as they are. Java parameter names don't affect binding, so nothing else needs to change in step. Still, it's probably worth checking whether the interface declaration uses the same odd name and renaming it there too for consistency. Behaviour doesn't change, so no new test is needed. If a test exists, it should still confirm that dismissing with true leaves the screen and dismissing with false does not.